The restart lambda `ComposeSurfaceLambda` stores its fourth argument as a `MeasureBlock`. The material3 Snackbar forwarder it re-invokes on recomposition expects a `Shape` in that position. Because of this mismatch, the lambda cannot hand the snackbar's shape back when the scope restarts. It should hold and pass a `Shape` so recomposed snackbars keep their outline.

`ComposeSurfaceLambda` captures the arguments of one composable call so the restart scope can replay it. The captured arguments are a `Modifier`, two `ComposableLambda`s, a value stored in `$measurePolicy`, four longs, a content `ComposableLambda` and a `$$changed` int. The `ComposeSurface.render` forwarder takes these in order: modifier, action, dismissAction, a `Shape`, four colour longs, then content. So the fourth captured value is really the snackbar shape, but it is typed `MeasureBlock`. That type does not fit the forwarder's signature. The sibling `ComposeLambdaC` is being corrected the same way, to `SnackbarData` and `Shape`.

The smallest fix is to retype the field and the constructor parameter as `androidx.compose.ui.graphics.Shape` and add the import. The names `$measurePolicy`, `$color` and `$shape` are unclear for what they hold. I leave them as they are so any code that constructs or reads this lambda still lines up. Renaming them would widen the change for no behavioural gain. I still need to check that every caller builds this lambda with a `Shape` and that `invoke` passes it straight to `render`. A test should recompose a snackbar with a custom shape and confirm the shape survives the restart.